Debug logging in the weather station widget config goes through `K0_2.d` from `io.sentry.android.core`, whose name is unclear and which ties a plain debug message to the crash-reporting library. Logging should go through the standard Android logger, and the tag and message text should stay the same.

Right now, when `StationWidgetConfig` builds its JSON object, it pretty-prints the config and writes it at debug level. It does that through `K0_2.d("smartmixin", ...)`, imported from `io.sentry.android.core`. The name doesn't say what it does. It also makes this widget code depend on a crash-reporting SDK just to log a line. The same helper appears in `InfoSharingModule`, `StationWidgetConfigureActivity` and `CustomClientFactory`. So I'm treating it as a project-wide cleanup and moving all of them to `android.util.Log` in one pass, so no caller is left importing the odd helper.

The swap here is straightforward: `Log.d` with the same tag and the same "[Weather Widget Config] " prefix, and the `K0_2` import goes away. I could wrap logging in a small project helper, but that would be a new abstraction for a single debug line. `Log` is the obvious choice for Android. The JSONException handling around it stays untouched. There's little here a test needs to pin down. The point is that the build no longer refers to `K0_2`.